Some names in the search screen say the wrong thing. The menu item that holds the gift entry is named as if it were a "rate app" item. The number passed with each batch of search results is named as if it were a scroll position, but it is really the page number of the results: 1 means a fresh first page, anything else means an appended page. Anyone reading the code is misled about what these values are. The names should match what they hold, with no change to what the screen does, in line with the naming cleanup going on in neighbouring classes.

In the search screen's menu setup, when rating is off and ad flag 3 is set, the code finds the `R.id.giftDownload` item, hides it, gives it an `ImageView` action view loaded with the gift drawable, wires `onGiftClick` to it, and after 2000 ms calls `showGiftItem` to make it visible and pad it. The local variable and the `showGiftItem` parameter holding that item are both called `menuRateApp`, which points to the rate-app feature and not to the gift item they actually hold. I'll rename them to `giftItem`.

The second misleading name is `scrollToIndex`, used in the anonymous `VideoInfoTask.Listener.onPlaylist` override and in `onResultsLoaded`. The only use of the value is the check `== 1`. A value of 1 makes the adapter take the fresh first page through `addItems`. Any other value hides the loading indicator shown by `onLoadMore` and appends rows. Nothing scrolls, so the value is really a result page. `resultPage` says that, and the existing comment about "a value of 1" still reads correctly with it.

I'm keeping this to renames instead of adding a named constant for the first page or changing how the value is passed. The listener contract is shared with `VideoInfoTask`, which forwards its own `mode` field. Any change in meaning belongs to a separate piece of work. The parameter name in the `Listener` interface declaration probably carries the same old name, so it still needs a look to keep the two consistent. Other classes are getting the same kind of cleanup at the same time, such as the stream and page-text names in `VideoInfoTask` and the companion audio URL in `DownloadDialog`. So this fits a wider pass and not a one-off.

No behaviour should change, and a test should pin down the behaviour that exists now. The gift item stays hidden at first and becomes visible after the delay only when rating is disabled and flag 3 is on. Otherwise it stays hidden. A page value of 1 replaces the adapter contents. Any other value hides the loading row and appends. Results that arrive after `releaseResources` has cleared the adapter are still dropped.